In the checkout item list, a row whose item has no struck-through original price can still show a leftover price from an earlier item when the row is recycled while scrolling. Rows without that price should show nothing there, so the checkout page never shows wrong prices.

In the bind code of CheckOutItemListAdapter, mTvCartItemCurrentPrice always gets originPrice. mTvCartItemOrignPrice is only touched when current_price is non-empty per Validator.stringIsEmpty: it then gets the text and the strike-through paint flag. When current_price is empty, nothing is written. A RecyclerView holder reused from a row that had a struck-through price therefore keeps the old text. The existing comment already admits this.

The smallest fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because changing visibility could shift the layout and would need a matching restore in the other branch. The strike-through flag can stay on the paint, since it has no effect on empty text. I'll update the comment to describe the new behaviour. A test should bind a holder with a price, rebind it with an empty current_price, and check that the view's text is empty.